The data binding classes hardcode 8 as the viewModel variable id in both setVariable and the property-change notification. If the generated variable ids are ever renumbered, setViewModel stops being accepted or announced correctly. Bindings should follow the project's real viewModel id.

Right now LibraryDetailsBindingImpl.setVariable only calls setViewModel when variableId equals the literal 8. Any other id makes it return false and leaves the binding unchanged. setViewModel then calls notifyPropertyChanged(8). The comment says 8 is "the same id that setViewModel reports", but nothing ties that number to the project's BR class. If BR.viewModel ever changes, the check and the notification silently disagree with every caller that passes BR.viewModel. The same literal appears in FragmentNotification, FileServices, LibraryApps, Activities (both layouts), FolderCard, DriveFile, Favorite, FavoriteItem and FragmentFolderApps. All of them need the same edit.

I'm importing com.milanor.launchpad.BR and comparing against BR.viewModel, in the Java and the Kotlin files alike. I'm not defining a local constant, because that would just move the magic number somewhere else. The comments that still say "8" will go stale, so I should reword them. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that a property-change listener receives BR.viewModel.